Transfers between phones in the More tab go wrong when more than one phone is involved or when a phone drops out. On import, the app answers whatever phone connects first, even if it is not the one the user just confirmed, so a second phone exporting nearby can take over the session. If the other phone leaves midway, neither side reports a problem: the exporting phone carries on as if the data went through, and the importing phone stops quietly. The import should talk only to the confirmed phone, and a phone leaving partway should end with the usual failure or timeout message.

At the moment TcpService accepts the first connection on its server socket and sends "HandShakeOK" to it, whoever it is. When a read returns end of stream, the loop just breaks, so a phone that hangs up looks no different from one that has finished. On the exporting side, DataOutputServer.sendAllByte catches its IOException, prints it and returns. A reply of length -1 is also ignored. The caller never learns the link is gone, so the user is probably never told the export failed.

For the import I want the service to know which phone the user accepted. ThirdActivity already gets the EXPORT_READY broadcast. I'll keep its "serverip" extra in the activity and pass it to TcpService when the user confirms. The service then closes any accepted socket whose address differs and goes back to accept. I considered taking the first connection and ignoring later ones, but the first may be the wrong phone, so that isn't enough. I still need to check that the UDP side really puts "serverip" on that broadcast. If it is null, the comparison never matches and every phone is turned away.

For disconnects, an end-of-stream read becomes an EOFException in both services, and sendAllByte rethrows instead of swallowing. Each service's existing error path should then raise the failure or timeout message. DataOutputServer.release should also close the TCP socket along with the UDP one. The wake-lock release around send and receive needs to sit in a finally block, so an exception cannot leave the lock held.

In the test class, the connect helper has to let a test pick the phone's source address, so a test can act as a second phone. I'll bind the client socket to a given local address and let the port float. Binding to 127.0.0.2 probably works on the test host's loopback, but that is worth confirming. The existing import tests pass "127.0.0.1", which stays the accepted phone.

Two new tests pin this down. In the first, a second phone at 127.0.0.2 connects during an accepted import. It should get no handshake, which the read helper probably reports as an empty string once the service closes it. After that, the real phone handshakes, sends, gets "RcvSuccess" and leaves, and the dialog must show dialog_connect_timeout. In the second, a local ServerSocket on port 15101 plays the receiving phone for an export. It answers the handshake, takes the first record starting "HD1&-&0&-&" and closes. The export must then show dialog_connect_failed rather than hang or report success.